The presenter method that loads the options for the education dialog is called getUserInfo2, and its callback is registered through setTokenListener. Nothing about these names says they fetch the education list. The screen that completes a user's profile calls them from a method named loadInterestOptions, and it builds the dialog's items with getInterestArray. Anyone reading this code is led to think it deals with user info, tokens or interests. Please rename things so the presenter's public entry point, its listener setter and the caller's helpers all say plainly that they load the education list. Behaviour must not change.

In ProfilePresenter, the public getUserInfo2(token) checks for null and then calls the private fetchUserInfo. That method sends the token to the service. On an outer code of "200" it turns the bean back into JSON and checks that JSON's own "code". On "200" it passes "data" to tokenListener.onSuccess, and on any other code it passes "data" to onError. The doc comment calls this user info. The only caller I know of, in WorldCompleteActivity, treats the result as the options for the education dialog. The names are leftovers that point the wrong way. The class also has a separate userInfoListener (an ItemCallback), which makes "getUserInfo2" more confusing still.

I will rename the set to match what it does. The field becomes eduListListener, the private method becomes fetchEduList, the public method becomes getEduList, and the setter becomes setEduListListener. I also update the Javadoc, the inline comments that mention the listener, and the Logger.d message so it names getEduList. I am not wrapping the old names in deprecated forwarders. This is app-internal code, and a pure rename keeps one clear API. The cost is that every caller has to move in the same change.

In the activity, getUserInfo2 and setTokenListener become getEduList and setEduListListener. loadInterestOptions becomes loadEducationOptions and getInterestArray becomes getEducationArray. The comment in initData that names the loader gets the same update. Before that, I still need to search the project for other callers of getUserInfo2 or setTokenListener, because any I miss will fail to compile.

The logic stays exactly as it is, including its odd parts. A null token is only logged and no request goes out, while an empty token is still sent. No listener hears anything when "data" is missing, when the outer code is not handled, or when a JSONException occurs. The activity still registers its listener right after it starts the request. This is a rename, so there is nothing new for a test to pin down beyond what already holds. If presenter tests exist, they should cover a few things through the new names: a successful "200" response with data reaches eduListListener.onSuccess, a non-200 inner code with data reaches onError, and a null token sends no request. The main check is that the project compiles and the education dialog still fills.